The shared checkout state holder is named CheckoutViewModel2. It is not an Android ViewModel. It is an app-wide singleton that cart and checkout screens inject as "checkoutRepository". The name misleads readers and clashes with the real CheckoutViewModel. It should be renamed so it reads as the repository it is.

Right now CartViewModel takes a constructor parameter typed CheckoutViewModel2 but calls it checkoutRepository. The other checkout screens do the same: FulfillmentSlotsViewModel, CheckoutPaymentOptionsViewModel, CheckoutViewModel and PaymentOptionsRepository. AppComponent builds the class once through DoubleCheck.provider, from the cart API, the fulfillment slot repository and the orders repository. The comment there says it is shared so choices persist between cart and checkout screens. So it is a repository in all but name, and the "2" suffix next to a real CheckoutViewModel invites confusion. The fix is to rename the class itself to CheckoutFlowRepository and follow the rename through every import and constructor type. Keeping the old class behind a typealias would be the other option, but it would leave the misleading name in circulation.

This is a type rename only. Parameter names, the injection wiring and the single shared instance stay the same, so behaviour should not change. Other references probably still need updating: tests, mocks and the remaining factories. A compile of the module, plus the existing view model tests constructing against the new type, is the check that matters.